Parts of the document parser are hard to read because of vague local names. In the paragraph tokenizer, a variable named `value` actually holds only the tag portion of a token. In the Roman-numeral helper, a single-letter `p` holds the amount still to convert. The list-prefix builder assigns a temporary only to return it on the next line. I want these places made clearer so the parser is easier to follow and maintain. Behaviour must stay exactly the same.

In the paragraph loop, each token from `tokenRegex` is cut at the first '>' by `substringBefore('>')`. The comment explains this is so text like "a:br" stays text. The result is stored in `value`, but it is the tag, not a value. The checks for ":br", "<br", ":cr", "<cr", ":tab" and "<tab" all run against it, while the real text comes from `token.groups[1]`. Calling it `value` invites the mistake of treating it as content, so I'll rename it `tag`. The conditions and the comment stay as they are.

In the numbering code, `prefix` is assigned from an if/else and then returned with nothing in between. Returning the if expression directly removes that local and the blank line without changing which branch runs. In `intToRoman`, `p` starts at `num.coerceAtLeast(1)` and is reduced by each matched value. The name `remaining` says what it holds. The values and symbols tables, the loop bounds and the lowercase handling at the end stay unchanged.

This matches the naming cleanup happening in the ticket parser, where `raw` and `rawText` become `pieces` and `fullText`. I'm renaming rather than restructuring so that behaviour stays the same. Existing tests should pass without edits. If coverage is thin, a test should pin down the current behaviour before and after the rename. It should check that a break tag yields "\n", a tab yields " ", and literal text containing "a:br" is kept as text. It should also check that a multi-level lvlText like "%1.%2." expands correctly, and that Roman conversion of 0 still yields "I" in both cases.